When a line reaches the width limit and breaks at whitespace, the writer still emits the whitespace run before the line break, so wrapped output has trailing spaces such as "0123456789 \n". Broken lines should end at the last non-whitespace character, with nothing before the break.

In the branch where a line is broken before the current character, the code skips the whole run of whitespace by advancing off. It then writes cbuf from start up to the new off. That range still includes the skipped whitespace, so the run lands before lineBreak and indent. The end-of-string case, off >= end - 1, writes all the way to end, so it keeps trailing whitespace too. That check also fires when the run stops on a final non-whitespace character, and that character then goes out with no break. I will record the break position as lineEnd before skipping, and write only start to lineEnd in both cases. To detect that the string ends inside the run, I will test whether current is still whitespace after the loop. That is exact, where the index comparison is not, although the loop's bounds are worth a second look.

The test should write "0123456789 \nabc" at width 10. The output should start with "0123456789" and end with " abc". The space-plus-newline run should vanish at the break, so the output must not contain " \n". The existing wrapping assertions still have to pass.